The login flow's user-info request is hard to read. The HTTP request builder and response object use unclear method names, and one name covers both setting the response model and running the request. I want descriptive names here and at every other call site, with behaviour unchanged, so the code can be maintained.

Right now `login` stores the user and sends the notice. It then requests "/user/info", parsed into `UserInfoNetM`, and on success copies the data into the user, stores the user again and sets the JPush alias. The chain calls `WWMMWWWWMWMMWMMW` twice: once with a class and once with a callback. Elsewhere the same name also adds key/value params, so the overloads differ only by argument type. The result is read through `MWMWWMWMWWWWWWWM`. I rename these to `jsonModel`, `execute`, `param` and `getModel`.

This is purely a rename. Each name must change at the declaration and at every caller across the project, or the build breaks. The refresh layout reuses the same unclear name too, so `onRefresh`, `refreshComplete` and `startRefresh` need the same treatment, and listener implementations must match the interface. A test should pin down that login still fetches user info, sets it and sets the alias.